The view models for login, password reset and registration each name their state fields and input handlers differently: loading versus isLoading, error/message versus errorMessage/successMessage, onEmailChange versus onEmailChanged. We want one consistent naming scheme across the auth view models, so the state is easier to read and reuse. The password reset and registration screens must keep working against the renamed state, with the same texts and behaviour.

Right now the password reset screen reads uiState.loading, uiState.error and uiState.message and wires the email field to model::onEmailChange. The register screen reads the same loading, error and message fields. Once the view models use isLoading, errorMessage, successMessage and setEmail, this file no longer compiles, so I move these two screens onto the new names rather than keeping old aliases in the state classes. Aliases would leave two names for the same thing, which is the inconsistency I am removing. The button texts, the disabled-while-loading behaviour and the "E-Mail-Adresse" label stay as they are.

The register state is the odd one. Its error line keeps the name message, and the confirmation becomes successMessage. The view model's validation sets message to "Bitte prüfen Sie die markierten Felder.", so MessageLines has to get message as its error and successMessage as its message. Mixing these up would show a validation failure styled as success. The register view model also renames errors to fieldErrors, so the register screen's field error lookups probably need a look as well. A test should check two things. A failed register submit shows the message in the error slot. A password reset success appears as the message, not the error, and the submit button is disabled while isLoading is true.